The piece's colour flag is called "blocked" even though it only means the piece is red, the user's side. The name misleads anyone reading the board rules or tests into thinking it concerns immobility. Rename it so code and tests state colour plainly.

Today `Piece` stores side as a boolean `blocked`, read through `isBlocked()` and written through `setBlocked()`. `Board` uses it for the initial setup: pieces on the bottom rows, from `size - 4` down, are flagged. It also uses it for turn ownership, for the forward direction of men (-1 for red), for capture checks and for picking the piece list in `removePiece`. The `Board` Javadoc even has to explain "Red (the user, blocked pieces)". The flag has nothing to do with a piece being unable to move, so the name is wrong rather than the behaviour. A pure rename to `red` with `isRed`/`setRed` makes every `isRed() == userTurn` and `isRed() != mover.isRed()` comparison read naturally.

Semantics stay identical: true still means user/red. That makes this a mechanical rename across `Piece` and `Board`, and it also touches the tests that call the old accessors: `BoardTest`'s `place` helper and its capture assertion, plus the `GameTest` and `HouseRulesTest` helpers and assertions. Other callers, probably UI rendering, still need a look so nothing keeps calling `isBlocked`. No new test is needed. The existing ones already pin colour after moves and captures, and they should pass unchanged in meaning.